The base URL for the file server is hardcoded as a string literal wherever the app joins it with a relative path. That happens in the route detail screen for the background image, the share image, the H5 page URL, and the user avatar. The same literal is copied across several activities and fragments. If the host changes, or a different environment is needed, every copy has to be found and edited, and a missed copy quietly breaks images or links. The host should be defined in one shared place, and every screen should use that single definition.

Right now the route detail activity builds full URLs by calling UrlUtils.join with a literal host string and a relative path. It does this for detailBgUrl when it loads the blurred background and checks the Fresco cache through SimpleCacheKey. It does it again when it fills HiRoadShareInfo.setImgUrl in both share branches, and when it builds the "url" extra for RoadH5Activity from roadDetailInfo.getHtmlUrl(). The user icon is joined the same way in onActivityResult after login, and again when the scenic layer sets up carView and userIcoView. The same literal also appears in HiRoadDetailActivity, UserCenterFragment and UserExtraInfoActivity. RouteMapActivity uses a different literal for its API host.

The problem is plain duplication. There is no single source of truth for the host, so changing servers or switching builds means editing many scattered strings. The share page fallback, which goes to fenxiang.html, is a separate host. I'm leaving it alone in this pass because it is not the file host.

The codebase already has a com.soltelor.hiroad.crypto package, which holds AppDataStore. I'll put the hosts there as constants: a file host and an API host. They should be compile-time constants. The other place I could keep them is the application object or AppDataStore, as runtime configuration. That would add lifecycle coupling this job doesn't need, and static final strings keep each call site a one-token replacement. I'm keeping the file host and the API host as two separate constants because they really are different values. Merging them would change what RouteMapActivity requests.

Every replacement must keep the exact string value. The goal is a refactor with no change in behaviour. One thing matters in particular: the background URL is also the Fresco cache key, so the constant has to produce a byte-identical URL. Otherwise existing cache entries will miss. Joining behaviour stays with UrlUtils.join, so slash handling does not change. One oddity remains. The H5 intent calls roadDetailInfo.getHtmlUrl() without a null check, even though the if statement just before checks for null. I'm not changing that logic here. It is only a host swap.

Other things need the same treatment. Each file that uses the literal needs the import and the replacement. That covers RouteDetailActivity, HiRoadDetailActivity, UserCenterFragment (including the comm user iconUrl and the uploadPortrait argument), UserExtraInfoActivity, and RouteMapActivity with the API host. Other files probably contain the same literals too, so I'll search the project for any that remain.

As for tests, a small unit test should pin down the values of both constants. It should also check that joining a sample relative path gives the same URL the old literal produced. A grep-style check that the raw host strings no longer appear in source would guard against new copies creeping back in.